In CommonService, the token-expired broadcast handler builds the intent that sends the user back to the login screen in a variable called intent1. That name is easy to confuse with the incoming intent parameter. It should have a descriptive name so the code reads clearly, and behaviour must stay the same.

When the receiver inside CommonService gets the "BROADCAST_TOKEN_EXPIRED" action, it clears cached data through CacheCenter. It then builds an intent for LoginPasswordActivity, adds FLAG_ACTIVITY_NEW_TASK because the context is not an Activity, puts "INTENT_EXTRA_1" as true, and starts the activity. That intent is named intent1, right next to the method's own intent parameter. A reader can mix the two up, for example by thinking the extra or the flag is set on the received broadcast. I'll rename it to loginIntent, which says what it is for.

This is a pure rename within one block. The action check, the flag, the extra key and value, the comment and the catch handling stay exactly as they are. Because the variable is local, nothing else in the project refers to it and no other file needs changes. There is no behaviour to test beyond confirming it still compiles and that an expired-token broadcast still opens the login screen with the extra set.